Adaptive-source helpers need fixing now that the playback3 interfaces come from Java and a source's request can be null. The file should build without its private mime-type lists clashing with the public getHlsMimeTypes/getDashMimeTypes getters. selectVariant should handle a source with no request by returning null instead of failing, so callers can react. The mime-type lists should still be built once and the same instance returned on every call.

Two private lazy properties, hlsMimeTypes and dashMimeTypes, sit next to public functions getHlsMimeTypes and getDashMimeTypes. A delegated property probably gets a JVM getter named getHlsMimeTypes, which would clash with the function of the same name. Renaming the private backing properties, for example to hlsMimeTypeList and dashMimeTypeList, avoids that clash and keeps the public function names callers use. The lazy behaviour and the documented single instance stay as they are. I prefer this to renaming or removing the public functions, which could break callers.

selectVariant is declared to return a non-null ErrorState. But getRequest and getHqRequest come from the Java AdaptiveSource, where the high-quality request is documented as null when absent. ConnectionController also overrides getRequest as nullable. When both requests are missing, the non-null return type is wrong and may fail at runtime. I'll make the return ErrorState? and keep the same fallback order: the HQ request when hq is true, otherwise the default request. The sibling selectBearer in another file needs the same fix. Its callers, and those of selectVariant, still need a look for null handling. Tests should cover four cases: the HQ request is chosen when present, the default is used when HQ is null or hq is false, null comes back when both requests are absent, and repeated getHlsMimeTypes calls return the identical list.